The home screen's movie grid and the web-series grid each carry their own full copy of the same paging logic. Each copy requests a numbered page, drops entries whose status is not 1, formats release dates, attaches the custom tag or the default tag colours, publishes the items, and stops paging on "No Data Avaliable". Any fix to this has to be made twice, and the two copies can drift apart. I want this behaviour defined once. Each grid should keep its own address, error handling kind, request type and item kind, and should page exactly as it does today.

Right now HomeViewModel is a ViewModel and ResponseListener of its own. Its load records the context, sets loading and loadingState, and queues an ApiKeyRequest for AppConfig.apiUrl plus "getAllMovies/" plus the page, with a MultiDispatcher of kind 27 and request type 0. Its onResponse clears loadingState and returns early on "No Data Avaliable", which leaves loading set. Otherwise it parses a JsonArray, skips entries whose status is not 1, formats any non-empty release_date through HashUtils.formatDate, and builds a MovieItem with the tag from its static tagOf. It then publishes the list, increments page and clears loading. SecondHomeViewModel repeats all of this line for line. Only four things differ: "getAllWebSeries/", kind 28, request type 1, and WebSeriesItem. It even calls HomeViewModel.tagOf to get its tag.

The duplication is the whole problem. I could keep HomeViewModel as the concrete base and let SecondHomeViewModel extend it. But then a web-series model would be a subclass of the movie model, and its endpoint would be an override of movie behaviour. So I'll write an abstract base in the same package instead. Its constructor takes the endpoint, the error kind and the request type. It has one abstract factory that turns id, type, name, formatted date, poster and the tag array into an item. Both view models become a constructor call plus that factory. The public fields contents, loadingState, page, loading and context move to the base unchanged, so the fragments that observe them or read page and loading should keep compiling. Any code that names these fields through the concrete class still needs a check.

tagOf moves into the base as well, because the base's onResponse is now its main caller. Anything else that calls HomeViewModel.tagOf has to switch to the new home. Package-private static access only allowed same-package callers, but I still need to search for them. networkDetailsActivity builds the same tag inline today, and it is being moved onto a shared parser at the same time. I'll leave that parser's details to the files that own it.

I want the behaviour to stay exactly as it is, quirks included. The "No Data Avaliable" spelling and the early return that leaves loading true are both kept, since scrolling relies on that to stop asking for more pages. The page only advances after a successful parse. The release date is only formatted when it is non-empty. The default tag colours still come from the two resource ids 2131099771 and 2131099772 when custom_tag is null or not an object. The arguments 27/0 for movies and 28/1 for web series must pass through the constructors unchanged.

A test should cover these cases:
- a response of two entries, one with status 1 and one without, publishes a single item of the right class, with the formatted date and the default tag colours
- page goes from 1 to 2 and loading is cleared
- "No Data Avaliable" leaves page alone and loading true
- a custom_tag object supplies the name and colours
- the request URL and type differ only by the endpoint between the two subclasses